In the order confirmation screen, the price totals use a variable name, ryfBigDecimal, that is unclear. The same name is reused for two different values: a cart line's price times quantity, and the goods total plus freight. The names should say what each value is, so the pricing logic is easier to read and maintain. Behaviour must not change.

While looping over cart items, ConfirmOrderActivity multiplies goods_num by goods_price as BigDecimal. It adds that to allPrice, converts the sum to a double, and formats it to two decimals. After the loop it shows the goods total in tvTotalPrice. If freight is non-empty, it adds freight to allPrice the same way, and either way it shows allPrice in tvOrderPrice. Both intermediate values are called ryfBigDecimal, and it is unclear what that name means. Because it is reused, a reader can't tell the per-line product apart from the freight-inclusive sum.

I'll rename the loop value to lineTotal and the freight sum to withFreight. Both are local variables, so nothing outside this method changes. I won't touch the arithmetic or the double round-trip, because that would change output and this task is only about clarity. A test should confirm that both displayed totals stay the same, with and without freight.